The type that carries live interval samples is now called TestResult, and the saved database row class has been given a different name. SampleParser still builds its samples through the old TestEvent type, so it no longer compiles. It needs to follow the rename and keep the samples it emits exactly as they are.

SampleParser emits one IntervalSample per accepted line when the test is not bidirectional, and one per TX-C/RX-C pair when it is. When the test is not bidirectional, it calls the six-argument constructor with sentValue, receivedMbps, retransmits, null, 8 and null; per the comment, that form leaves the last argument at its default. When the test is bidirectional, it holds the TX-C half until its RX-C partner arrives. It then emits through the four-argument constructor, passing Double.valueOf(receivedMbps) as the last argument, and clears pendingSentMbps and pendingReceivedMbps. Only the owning type's name is changing, so I am swapping the TestEvent qualifier for TestResult at both call sites and leaving the arguments, the 8 and the pending-half logic untouched.

Before doing that, I need to confirm that the nested IntervalSample under the new name still has both constructors with the same parameter order. I also need to confirm that the mask 8 still selects the same default. Otherwise a silent misassignment could still compile. Other references to TestEvent elsewhere probably need the same fix and still need a look.

A test should run both modes and assert the emitted values. It should also check that a second RX-C after a pair does not reuse the cleared half.